The intent builder in BasePresenter still types its parameters against the old binding interfaces. addFiltered takes an EventSource and addToggle takes a ToggleBinding. Presenters now expose the newer binding types, and screens such as the cards screen have moved to BasePresenter.IntentBuilder. Those screens should be able to pass their widgets and bindings straight in without adapters. addEvents should also accept a plain event Observable and still map it into intents.

Today addFiltered casts its EventSource argument to IntegerValuePresenter to reach eventSubject, and addToggle casts its ToggleBinding to ObservableWidgetPresenter to read checkedChanges. The declared parameter types are therefore only labels: what really matters is the cast. Callers that now hold a Binding, or a Bindable presenter, cannot call these methods without converting first. I'll retype addFiltered to take a Binding<?> and addToggle to take a Bindable, which a toggle presenter carries. I'll keep the casts and the existing comment that non-IntegerValuePresenter sources throw ClassCastException. Then I'll drop the EventSource and ToggleBinding imports. I'm not adding a new adapter layer, because the casts already define the real contract and an adapter would only hide it.

addEvents currently calls B directly on the Observable it is given. That input should first be wrapped with io.reactivex.rxjava3.core.o.wrap so it goes through the same stream type as the other sources before IntentMapper kind 1 is applied. Callers that used Intents.Builder, like CardsPresenter, have switched to BasePresenter.IntentBuilder, and any other call sites still need a look. A test should pin down three things. First, a toggle's checked changes become intents with the toggle's type. Second, addEvents emissions map to the given type. Third, a Binding that is not an IntegerValuePresenter still fails with ClassCastException.